When the local camera preview is already running and the user then starts publishing, the published stream should reuse that camera instead of starting a second one. Also, resetting the output format to "no limits" (all zeros) should pass the capture format through cleanly rather than relying on null ratios.

In the publish path, after adding the audio transceiver, the code always calls startCamera(useFrontCamera). If a preview has already created localVideoTrack, this probably opens a second capturer or replaces the track being shown, so the preview and the published video can diverge or the camera can fail to open twice. I'll guard the call so the camera starts only when localVideoTrack is null. The existing track is then the one published, and its facing is whatever was chosen for the preview, not useFrontCamera. Whether that track also gets a transceiver added here, or somewhere else, still needs a look.

In adaptOutputFormat, the all-zero case calls VideoSource.adaptOutputFormat with five nulls. The ratio parameters take AspectRatio values, so passing null there is unclear and risky. I'll pass VideoSource.AspectRatio.UNDEFINED for both ratios and keep the pixel-count and fps limits null. A test should check that publishing after a preview starts the camera only once, and that a reset with all zeros leaves the capture format unchanged.